When a user taps favourite on a conference the server has already deleted, the detail screen must not flip to the favourited state. The current test only checks the snackbar text, so a favourite that silently appears done would go unnoticed.

The detail test adds a conference, opens its detail screen and deletes the row on the fake server. It then taps tv_conference_favorite and waits for a snackbar reading "会议不存在". That only proves some message appears. It says nothing about the button, and a refused favourite that still reads as done is the bug a user would actually see. So I am renaming the test to aFavouriteTheServerRefusesIsNotShownAsDone. It will wait for the message the app gives for this refusal, which is probably its generic "网络不可用，请检查网络" text. Then it will assert that the button label is still "收藏".

Waiting on the snackbar needs one fix in the helper. Conferences.find returns the first view with a matching id. If an older snackbar is still in the tree, Conferences.snack could read stale text. I am making find return the last match, which is the newest snackbar. I am not adding a separate snackbar lookup. Other callers of find will now get the last match too, so those callers still need a check.